Text that mixes right-to-left and left-to-right paragraphs is drawn wrongly. As soon as any Arabic appears anywhere in the string, every line is treated as if its glyphs were reversed. Left-to-right lines in the same text then get mirrored glyph positions and a shifted start when they end in a newline. Only lines whose paragraph direction is actually right-to-left should be handled that way.

Right now the drawer decides right-to-left handling from the string-wide counter mStringRight2Left. While building QELineInfo for each layout line, a line that is just a "\n" gets its range length reduced, and its range.begin is bumped by one whenever mStringRight2Left > 0. Later, when mapping glyphs back to positions, the reverse-order mirroring (class_data = i - lineInfo.range.begin, then mirrored within the line) also runs whenever mStringRight2Left > 0. So a single Arabic word flips the treatment of every line, including plain English paragraphs. The real signal is per line. The layout object sl can report it through getParagraphDirection(line), which returns -1 for right-to-left.

I want to store that on QELineInfo as a boolean when the line info is filled in. The newline adjustment should then check that boolean instead of the global counter. In the glyph loop I keep the mStringRight2Left > 0 check as a cheap guard and also require the glyph's line, found through mGlyphsInfo[i].lineIndex in mLinesInfo, to be right-to-left. The flag has to be set before the newline branch reads it. It is, because it's assigned right after range and ascent. A test should use text with one Arabic paragraph and one Latin paragraph separated by a newline. It should confirm that the Latin line's glyph positions and range.begin match an all-Latin layout, and that the Arabic line is still mirrored.